The card-style list holders, such as the video card in VideoContHolder, still type their watermark as the older generic BaseWaterMarkView. The cards should use the dedicated card watermark view instead, so that every card list shows its watermark the same way.

VideoContHolder imports BaseWaterMarkView and declares its public waterMarkView field with that type, next to the PaperVideoViewCardChannel video view. Other card holders do the same: ContentVideoHolder, the ReadHistoryAdapter view holder, RelateContAdapter's holder, NormRelateCommonViewHolder and the big card view binding. I want all of them to use NewWaterMarkCardView consistently, so I am changing the import and the field type here together with theirs. Keeping the base type while only the layout XML switches is an option, but the field would then hide whatever card-specific API the new view offers. I will switch the field's declared type instead.

The field is public, so I still need to check every place that assigns it. Any findViewById cast, and the layout element behind it, has to produce a NewWaterMarkCardView. Otherwise binding fails with a ClassCastException at runtime. Callers that set watermark data should keep working if NewWaterMarkCardView exposes the same methods, but I need to confirm that. A test should inflate the holder's layout and check that waterMarkView is bound and shows a watermark.